The pending-items screen and the upload of stored payment records are out of step with where the app now keeps those records. The pending list and the manual "send" action (and the background sync service) still read and clear the old outbox table. Unsent records can then be missing from the list, never reach the server, or never be cleared. The list, the manual send and the background sync should all work on the outbox table the app currently uses, so collectors see and upload exactly what is waiting.

Right now SettingsFragment_pendingitem uses `outbox` in three places. The list query reads every row whatever its kodeao. The send query filters on the session's two AO codes (ckodeao, ckodeao2), groups by `nopk || ke || kodetrans` and orders by `nopk || ke`. The clean-up deletes the rows for those two codes, but only when jmlrec equals cjml. MyService has the same read-and-delete pair against `outbox`. Other code probably stores new records in `outbox2` now, with the same columns these queries select (lat, lng, ketcopy and the rest). So these readers look at a table that no longer gets new rows. I still need to check the table's definition and every insert site to confirm.

The fix I'm taking is to point all five statements at `outbox2` and leave their logic alone. That means the same columns, the same group-by on the joined key, the same two-code filter, and the same rule that clearing happens only after a complete send. I'm not adding a view or alias named `outbox` that maps onto the new table. That would hide the mismatch rather than remove it. It would also leave two names for the same data, and a later writer could pick either one. The fragment and the service have to change together. If only one moved, it would either miss rows or delete rows the other still expects.

Some things stay as they are. Rows for other AO codes still appear in the list after a send. The concatenated group key can still join two different triples into the same string. isSuccess still turns true when nothing was pending. Rows left in an old `outbox` table on devices that are upgrading need a look, because this change does not migrate them. A test should insert rows into `outbox2` and check that the pending list shows them. It should then run a send and check that only the session's two codes are deleted once every row has been accepted.